The archive path lookup still uses the old offline file type enum from the `offlinedata` package. The offline data parts now have a single shared definition in the app's offline package, and other code such as the application class already uses it. This lookup should ask for the archive part through that same definition so both agree on what "archive" means.

Today `resolveArchivePath` asks `LocalOfflineDataInfo.resolvePath` for `OfflineFileType.ARCHIVE`, an enum imported from `offlinedata`. If `resolvePath` returns an empty string, the method treats it as null, the same as a missing path. The shared enum `app.offline.OfflineDataType` describes each part of a downloaded version with a path suffix (the archive's is "archive.zip"), and the application class now imports it. Leaving this resolver on the old type keeps two parallel definitions. That risks a mismatch whenever `resolvePath` is given the other type.

The fix is narrow: change the import and pass `OfflineDataType.ARCHIVE`. The empty-to-null handling and the zip accessor use stay as they are. I still need to confirm that `resolvePath` accepts the new type, and check for other callers of `OfflineFileType`. A test should show that an archive path resolves to the version directory followed by "archive.zip", and that an empty result still comes back as null.